The app has no way to show a user's profile. Nobody can open a profile and see that person's details, their posts, the posts they like, or their followers and following lists. Signed-in users also cannot change their own profile, including the username, and cannot ask for verification. These are basic features for a music and video sharing app. The profile should show whether the viewer already follows the person, and a clash on username should say why it was refused. The rest of the profile screens depend on this.

Right now RetrofitService covers interests, the video feed and post upload. It has nothing for user profiles, so the profile screens have no endpoints to call. I'm adding read calls for a profile, a user's posts, a user's liked posts, followers and following. I'm also adding write calls for checking a username, editing the profile and requesting verification. The read calls for profile and posts take a my_user_id query so the server can work out per-viewer state, such as is_following on User.Data and probably the like state on videos. When the viewer is logged out I pass an empty string, not a missing parameter. The lists page with limit and start, as the feed probably already does. I'm reusing the existing Video and Follower response types instead of adding new wrappers.

The write calls carry the token in the authorization header. The edit and verification calls follow the same multipart pattern as the upload: a PartMap of text fields plus one file part. The file part can be null when the photo is unchanged, and Retrofit simply leaves a null part out of the request. checkUsername returns status true when the name is free or already belongs to the caller, so keeping your own name isn't flagged as taken. RestResponse gains a message so a refusal can be explained. Follower.Data gains user_id so a list row can open that person's profile. The ViewModels and screens that use these calls still need wiring.

Tests should pin down that Gson fills is_following, message and the follower user_id. They should also check that editProfile sends no file part when the photo is null.